Downloading bitmaps leaks resources. `downloadBitmap` in `RestFulUtil` opens an HTTP connection and decodes its input stream, but it never closes the stream and never disconnects the connection. Repeated image loads can therefore exhaust sockets or memory. Each call should release its network resources whether it succeeds or fails, and its return behaviour should stay the same.

Right now `downloadBitmap` opens an `HttpURLConnection` and sets GET. It hands `getInputStream()` straight to `BitmapFactory.decodeStream` and returns the result. Any exception is printed and the method falls through to return null. The stream is never closed and `disconnect()` is never called, so every download holds the connection until something else reclaims it. The notification service follows the same pattern and needs the same cleanup. There, try-with-resources on the input stream is enough.

Here I also want to disconnect, so I will hoist both the connection and the stream out of the try block and release them in a finally. Using finally keeps the early return and the catch-and-return-null contract unchanged. Both references start as null, because `new URL` or `openConnection` can throw before either is set, so the finally block has to check for null first. A failure in `close()` is only printed, so cleanup never throws. A test should check that the stream is closed and the connection disconnected both on a successful decode and when `getInputStream` throws, and that the method still returns null in the failure case.